We can't yet stamp where a point cloud falls onto an equirectangular panorama. Given a station's points (Y up, in the station frame), we want one colour channel of the image set to a depth-buffer quality value for every pixel a point lands on, plus pixels within a brush radius. The value should use the newest depth-buffer format. Other channels and untouched pixels must keep their values. The call should report failure when the points can't be read. Callers also need an independent copy of an image, so the original panorama can be kept, and a cheaper way to set a channel when the value is already known to be in range.

Today the image utilities can set one channel of an ARGB int with setChannel, which masks the value to 0..255. They can build ARGB ints and copy images or parts of them. Nothing projects points from a spatial indexing provider into an equirectangular panorama. Nothing gives a plain full clone either. The clone is simple: return null for null, otherwise use getSameSizeAndTypeImage with its flag set to true, which probably means "copy the content" and still needs a quick check. For a channel setter that skips the mask, I add a sibling of setChannel for hot loops where the caller guarantees 0..255.

For the projection, the panorama's frame is Z up while the points are Y up, so each record maps to (-x, z, y) before calling RvMatrixTransformation.getSphericalCoordinatesFast. The azimuth maps to a column through sph.x / 2π times the width. The elevation maps to a row through sph.y / π + 0.5 times the height. I write the quality's value with getVal on the last entry of DepthBufferVersion.values(), so the newest format always wins without naming a version. I stamp a disc of radius round(brushRadius), clamped at zero, and accept only offsets with dx² + dy² ≤ r². I go through getRGB/setRGB with the masking setChannel, because that works for any image type and leaves the other channels alone. Raster access would be faster but ties the code to a storage layout.

Edge cases matter at the borders. Java's % can go negative, so the column wraps with ((col + dx) % w + w) % w, and a brush across the 0/2π seam continues on the other side. Rows don't wrap: anything below 0 or at h and above is skipped, which also covers a point straight along the pole where the row computes to h. A null image or provider returns false. An unloaded provider is loaded only if canLoad says so, and a load that doesn't join to TRUE returns false.

A test should check a few things. A point on each main axis lands on the expected column and row. A zero radius touches exactly one pixel. A brush at the seam wraps to the opposite edge. A brush at the top or bottom is clipped without an exception. The alpha and the other colour channels stay unchanged, and the written value equals the newest version's value. A cloned image should be checked separately: changing it must not change the source.